The login processor of the current thread cannot be read or set yet. LoginProcessor.getCurrent(), getUserAccountID() and unwrap() all throw "pending". Code that needs the processor for the current request, or for a WebSocket connection opened from that request's session, has nothing to work with. This includes the anonymous guest-account endpoint and temporary user-account scopes.

The thread's current processor should be stored and returned. It should carry over to other threads of the same session. The base processor should report no user account and wrap no other processor.

All three methods of the abstract LoginProcessor throw UnsupportedOperationException today. Several callers are about to depend on them. LoginManager will set the current processor from the request or the session. UserAccountScope saves the previous processor, replaces it, and puts it back on close. AnonymousWebSocketEndpoint calls unwrap(AnonymousLoginProcessor.class) to see whether the session already holds an anonymous processor. I need a per-thread slot that follows the session, so a worker thread of the same session sees the same processor. UserManager already keeps the current account ID in a SessionLocal, so I use a SessionLocal<LoginProcessor> here too, not a plain ThreadLocal. Callers reach it through getCurrent() and a public setCurrent() that accepts null.

In the base class, getUserAccountID() returns null, because this processor has authenticated no user; subclasses for real authentication services return their user's account. unwrap() returns this, because the base class wraps nothing. The endpoint then tests the result with instanceof, so a wrapping subclass must override unwrap. Tests should check four things. setCurrent(null) clears the slot. getCurrent() sees the same value in another thread of the same session. A UserAccountScope restores the earlier processor on close. unwrap on a plain processor returns the same instance.